The command-line entry point of UpdateAutorizedApproveFlow requires two arguments but only uses the first. The flow always runs with a null body, so it cannot be exercised with real input. It should load the body from the file named by the second argument.

Right now main checks for exactly two arguments but then calls runFlow(args[0], null). The file path in args[1] is ignored, and the message body is always null. The comment above it even admits this. Running the flow from the command line is therefore only a smoke test with no payload. The fix is to parse args[1] into a message and pass that as the body.

I will use the same idiom the sibling flows use. I look up the internal message with lookupInternalMessage, parse a FileInputSource over args[1], and pass a fresh createNewContext(). Here the message name is args[0] itself, the same value passed as tableName, so the message type depends on the user's first argument. That holds as long as a message of that name exists. If it does not, the lookup probably fails before the flow runs, which is probably acceptable for a developer entry point but worth checking. The argument-count check and the output loop stay as they are, and the comment needs updating. A test should confirm that a valid file produces a parsed, non-null body reaching the flow.